PrireRoEditText reads its XML attributes by bare numeric positions into the styleable array (0 through 11). Those numbers are only correct while the attribute declaration keeps its current order. If anyone adds, removes or reorders an attribute, every read can silently pick up the wrong value. A hint could show up as the text, a colour could land in the wrong slot, or the mode could be misread, and nothing fails at build time. PrireRoButton has the same weakness. The custom views should read each attribute in a way that survives changes to the styleable declaration.

In the constructor, the obtained attributes are read in an apply block with literal indices. Text is read from 10, hint from 3, icon resource from 5, and the four colours from 11, 4, 6 and 9. Max lines comes from 7, focusable-in-touch-mode from 2, IME options from 1 and input type from 0. Mode is checked with hasValue(8) and then read with getInt(8, 0). These values match the current ordering of the PrireRoEditText styleable, and that order is not alphabetical. So adding an attribute such as a new colour could shift some of them. getColor and getInt don't complain when handed the wrong slot, so the view would simply render wrong.

The fix is to use the generated R.styleable.PrireRoEditText_* constants, such as PrireRoEditText_prText, PrireRoEditText_prHint and PrireRoEditText_prMode. The build regenerates these to match the declaration, so the lookup stays correct however the attributes are ordered. I could instead keep the literals and add a comment warning about ordering, which is what PrireRoButton's comment currently does. That only documents the hazard without removing it, so I'll drop that comment in PrireRoButton and switch its reads to the same kind of constants. Defaults, the try/finally recycle, and the mode loop stay exactly as they are. Without prMode, or with a value matching no Mode, mode is still EDIT_TEXT. I need to confirm that every constant name I use matches an attr actually declared under each styleable, because a typo would be a compile error rather than a silent bug.

A test should inflate each view from XML that sets every attribute to a distinct value, then assert that each property reflects its own attribute. The test should also cover the case where prMode is absent or has an unknown value, and check that the defaults hold when attributes are omitted.